Several names in the game code misdescribe what they hold. GameView.level is really the title/main menu, Midlet.ROADCHOICE is the app state, and DemoScreen.finished is true while the demo runs. Rename these to match their meaning, and keep the tests passing against the new names.

In LevelGridTest, the cursor helper and the grid assertions read "cursorIndex" and "cellValues" through GameView.level. But that object is the title menu, a MenuScreen2 holding frameIndex, state, ratingNames and exitPending. "level" suggests a game level, so every test that inspects the menu reads wrongly. The rename is part of a wider cleanup. GameView.level becomes mainMenu, GameView.engine becomes music, Midlet.ROADCHOICE becomes appState, DemoScreen.finished becomes demoRunning, and GameState.projectiles becomes enemies. The menu's applyKey and its session field get clearer names too. I rename rather than add aliases, because an alias would keep the misleading name alive.

This file only needs its three reflective reads pointed at GameView.mainMenu. The field names passed to Emulator.get stay as strings. So any private field I also rename in MenuScreen2 must be updated by hand in every test, since the compiler won't flag it. The existing assertions should keep pinning the same things: cell 0 open and cell 1 locked at first, cell 2 open after setLevel(3), and cursor movement.